The adapter for AvailableProductSoftware2's release notes imports its adapter and JSON types from short, non-standard packages. These should resolve against the real Apollo Kotlin runtime instead. That keeps this file consistent with the other generated adapters being moved to the same runtime, so the module builds against one library.

This adapter handles only releaseNotes, a nullable list of HeaderBody objects. It pulls ListAdapter, Adapter, CustomScalarAdapters, nullable and obj from packages named adapters and api, and JsonReader and JsonWriter from json. Those paths are not the Apollo runtime's real packages. The other adapters are being repointed to com.apollographql.apollo3.api and its json subpackage, so this file has to follow or the shared types will not line up. I swap only the import lines. The names stay the same, so the body should compile unchanged, provided the Apollo signatures of nullable, obj and ListAdapter match how the body uses them, which I still need to check.

I do not alias CustomScalarAdapters here, unlike the files that import it as AdapterContext, because this file already uses that name. In other files, imports such as api.stringAdapter and api.Adapters stay as they are. Whether those old short packages can then be deleted still needs a look. A test should round-trip releaseNotes through the adapter for a null list, an empty list and a populated list.